After a production job is confirmed and the step list comes back, tapping a step (for example "Wood Screw") should still open its status screen for that order, PO-1001. This works before booking but not on the list shown after confirming. Users need to be able to keep checking step status after booking.

The items activity probably gets its order from the intent extras, and startItemsViewAcitivity in OrdersRefresh builds that intent. Right now it puts in the bundle, headerID, orderNumber and navigationFrom, but not the order header itself. The refresh that runs after confirming goes through this default method. So the step list it reopens likely has no header, and a step's status screen has nothing to show. The caller in the refresh branch already has `header` in scope. I will pass it in as a new parameter and put it on the intent under "orderHeader", cast to Serializable.

I am not rebuilding the header from headerID in the items activity, because that would mean another lookup when the caller already holds the object. I still need to check three things. Do all OrderHeader types serialize? Are there other callers of the method that must be updated? And does the items activity read "orderHeader" under that exact key? The booksStepConsumption test should pin this down by tapping the "Wood Screw " row on the list that comes back and asserting that the status screen shows "PO-1001".